The prompt dialog's confirm listener guards its dialog argument with an unclear helper, v2.d_2.e. This is hard to read and differs from the standard Kotlin runtime null checks. The guard should use the standard check, with the same behaviour on null and non-null input.

Today onClick in PromptConfirmListener calls v2.d_2.e("dialog", dialogInterface) before it dismisses the dialog. It then reads the EditText and trims the text. The helper's name says nothing about what it does, and the same call pattern runs through the JS dialog click and cancel listeners, VisionMlPlugin and PluginResultListener. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs an import. I'm choosing it over Objects.requireNonNull because it is the check Kotlin itself emits for non-null parameters, so the failure keeps the same shape.

The main trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first, then the name "dialog". The rest of onClick stays as it is. Once every caller has moved over, v2.d_2 probably has no uses left, but that still needs checking. A test should pin down two things. A null dialog throws NullPointerException naming "dialog". A normal click still dismisses the dialog and passes back the trimmed input.